Several GUI tests each carry their own private copy of the same recursive component search, and some also hand-build their own factory listeners. The copies can drift apart and clutter the tests. The test code should have one shared component search that every test uses.

PopupWindowsDisplayTest has a private static generic find(Component, Class<T>). It adds root when it is an instance of the type, then recurses into the children of any Container, and returns the matches depth first. WorkspaceScreensTest holds the same method word for word. StatementTabsTest has a close cousin, holds, that returns a boolean, and it builds its own connection and statement listeners with BlockingQueues. I am moving find into a shared test helper, com.melrano.TLptsTestSupport, next to the H2 connection and factory-event helpers those tests also need. I keep it as a static method in a final utility class, not in a base class, because the tests do not share a lifecycle and a static import keeps each call site exactly as it is now.

In this test the change is small. I drop the private find and the imports only it needed: Component, Container, ArrayList and List. Then I add a static import of TLptsTestSupport.find. The shared copy must keep the same semantics, so the root is included and the order stays depth first. Otherwise existing assertions that index or count results could shift. display() and onEdt stay as they are. The existing tests, run unchanged, are the check that nothing moved.